A few lookups in DiagramManager cast the results of map gets to the value type, for example `(ArrayList<Block>)` and `(Rectangle)`, even though the maps are presumably already generically typed. These redundant casts clutter the grouping and compartment-displacement code and likely trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

In the code that sorts blocks into compartments, `returnVal.get(group)` and `returnVal.get(null)` are each cast to `ArrayList<Block>`. In the code that moves compartments, `parentBlocks.get(group)` is cast to `Rectangle`. If `returnVal` is declared with `ArrayList<Block>` as its value type and `parentBlocks` with `Rectangle`, then `get` already returns those types and the casts do nothing. They are probably left over from before the maps were parameterized. I still need to confirm both declarations. If either map uses a wider value type, such as `List<Block>`, then removing the cast will not compile, and I would need to change the local variable's type instead.

The fix is to delete the three casts and change nothing else. Null results still come back from `get` the same way, so the `blocksInGroup == null` and `emptyCompartmentBlockList == null` branches work as before. Using `null` as a map key also stays the same. No other code needs to change. Because behavior is unchanged, existing tests should keep passing, and the main check is that the project compiles without new warnings.